The MQ subscription client connection reports results by passing bare integers to setReceiveMsgInfo: 0 for success, 1 for a send failure, 2 for a receive failure. Nothing in the calls says what the numbers mean. A reader has to guess. The numbers also drift easily from what other client connections use. The status codes should be self-describing and the same across every connection type, with no change in behaviour.

In BaseClientMQSubConnection, a message body read successfully from MQ leads to bean.setReceiveMsgInfo(0, msgContent). handleSendMsgException passes 1 with the error text as bytes, and the receive-failure handler passes 2. The sibling connections (MQ, MIMQ, Pseudo, Tuxedo, CICS, CICS ECI, HTTP SSL) repeat the same literals. Several of them need comments just to explain what 0, 1 and 2 mean. The root problem is that the protocol's status codes live nowhere except scattered magic numbers.

I want named constants on DataBean: STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. They sit next to setReceiveMsgInfo and setSendMsgInfo, the methods that consume them, so one definition covers every connection. Per-class constants would just duplicate the meaning. The constants must keep the values 0, 1 and 2, because callers that read the status code probably compare against the raw numbers. The error text and its byte encoding stay as they are. Every connection class has to be switched together. A test should check that each handler still records the expected numeric status and message bytes.